The home screen has two weak spots. If the user list from the server has one incomplete entry, for example only a uid and no name, photo, gender or age, the good users listed before it should still show. Passing the last of them should then lead to the "no more users" screen, not a crash or an empty deck. Also, after the user denies a permission and sees the refusal toast, leaving and coming back to the screen should not close it or open another screen. Both cases need tests.

In the home tests, startHome builds HomeActivity with setup() and keeps only the activity, so a test cannot drive its lifecycle later. The permission-denial test ends once the bzzzt toast is shown. It says nothing about what happens when the screen resumes after the system permission prompt, which is exactly when code that runs on resume could re-check the permission and then finish or relaunch. What the production side does there still needs a look. I want the test to hold the ActivityController, clear any recorded started activities, run pause then resume, and assert that the activity is not finishing and that nothing new was started. Pause and resume match what the permission dialog does better than a recreate.

For the bad entry I can use the serve helper in AppTest to replace the backend. get_users.php returns Emma L. as a complete user followed by an entry with only uid 2, and get_next_user.php answers status 3, which I take to mean no more users. The parsing code probably throws on the missing fields and drops the whole batch. The fix should keep the users parsed before the bad one, so the top card still reads "Emma L., 30". After that the loading dialog has to close, passing on Emma must bring up no_more_users_layout, and the malformed user must never turn into a card. The wait on the latest dialog assumes home shows one while loading. If none is shown, getLatestDialog would be null, so I should check that before relying on it.

The test should pin down the visible text of the top card and the final layout's visibility, not internal list sizes. That way it holds however the parser skips or stops at the bad entry.